The main contacts screen has no way into the app's settings, even though a settings screen exists for search tolerance and the delay before an automatic call. The screen's title bar shows no title. Pressing Back on the main screen just leaves the app with no prompt. That skips the rate-the-app prompt and gives no chance to confirm exiting. Users should be able to open settings from the main screen and return with Back. While the rate prompt is still enabled, Back on the main screen should ask for a rating. Otherwise it should ask whether to exit.

Right now MenuActivity inflates activity_menu and wires up the three tabs and the dial pad and voice-to-SMS entries. It never calls setActionBar, and it does not override onBackPressed, so Back falls through to the default behaviour. SettingsFragment is a framework PreferenceFragment, and nothing hosts it from this screen. The layout probably needs an open_settings control, a settings_container, and a menu_content wrapper around the regular content. I still need to check that those ids exist, or add them.

The simplest way to host settings is to keep them inside this activity. In the open_settings click handler I'll hide menu_content and replace settings_container with a new SettingsFragment on the back stack. A separate settings activity is the other option. Hosting the fragment in place lets search go on reading the changed tolerance, and it keeps back handling in one spot. SettingsFragment extends the framework class, so this has to use getFragmentManager(). The rating and exit dialogs are support DialogFragments shown through getSupportFragmentManager(), so the two managers must not be mixed up.

onBackPressed checks the framework back stack first. If there is an entry, it pops it and makes menu_content visible again, and no dialog may appear in that case. With an empty back stack, it shows RatingBarDialog while PrefUtils.showRateDialog(this) is true, and ExitDialog otherwise. I am not calling super, so the activity only closes through the exit dialog. I'll also call setActionBar(getString(R.string.app_name)). BaseActivity.setActionBar currently fetches the action bar and does nothing with it, so it needs a null check and a setTitle call. The rating dialog needs its "don't ask again" negative button and a rating-change listener. The SendEmailDialog builder also has to set its view and its send and cancel buttons, or the feedback path is empty. On the SettingsFragment side, replaceStringPrefs and replaceDelayBeforeCall are empty, so summaries never update. replaceStringPrefs should fall back to the default summary when the value is null or empty.

Tests should open settings and check that menu_content is GONE and the fragment sits in settings_container. After setting tolerance to "0.7", the summary should read the high-tolerance label, and setting the delay to "5" should show "5". Back from settings should restore visibility with no dialog, and a spoken search should still find the right contact. Separately, Back on a fresh main screen should show the rating dialog. A high rating should lead to the store page, a lower one to feedback, and confirming should stop the prompt, after which Back shows the exit dialog.